When a report is rendered on worker threads, the thread-bound session values of the thread that started the render are lost. Its login is one example. The worker threads already get the web user info, the locale, the log ID and the request context, but other per-session state is missing. Code running during rendering can therefore behave as if no one is logged in. Worker threads should see the same session values as the originating thread, and these should be cleared when the work ends.

Today `RenderSession` captures several thread-locals in its constructor: `WebUserInfoFactory.getSessionWebUserInfo()`, `Msg.getThreadLocale()`, `LogID.getID()` and the request from the session store. `setThreadLocal` reapplies them on a worker thread, and `resetThreadLocal` destroys the web user info, resets the `SessionStore` and ends the thread statistics. General session values such as the login are not carried over. `BaseRunnableSession` already exists for this. Constructing it snapshots the current thread's session values, and it has its own `setThreadLocal` and `resetThreadLocal`. I would rather hold one of these than copy each value by hand, because any session value added later gets propagated without further changes here.

I create it in the constructor next to the other captures. I apply it in `setThreadLocal` after `LogID`, and I reset it in `resetThreadLocal` before `SessionStore.reset()`. Both uses check for null, so a `RenderSession` whose field was never initialized still works. A test should start a render on a thread with a logged-in session and assert that the worker thread sees that login. After the reset, the worker thread should no longer see it.